In the Waila plugin's register method, the IWailaRegistrar parameter is named `event`. That reads as if it were an event object rather than the registrar that providers get registered on. Rename it so the name says what it is. This is part of a wider naming cleanup and should not change any behaviour.

Right now `ModulusWailaPlugin.register` takes an `IWailaRegistrar` called `event`. It uses that one parameter to register `HUDHandlerVehicles.INSTANCE` as the head, body and tail provider for `EntityVehicle`. The name is misleading, because this is a registrar passed to a plugin interface method and not an event. Anyone reading it could think there is an event bus involved. I'll rename the parameter to `registrar` and update the three calls that use it. The name is local to the method, so callers and the interface contract are not affected. The comment about the shared instance still applies and stays as it is.

This fits with the other naming fixes going in alongside it, such as `selectModIndex` becoming `selectPackIndex` in the pack list GUI and clearer local names in the text-component wrapping fix. None of these should change behaviour. A test would only need to confirm that vehicles still get their head, body and tail providers registered. The project compiling is the main check.